The registration screen misbehaves in several ways. A token reply that arrives after the locations have loaded can submit the half-filled form on its own. If loading the locations times out, RETRY tries to register the user instead of fetching the locations again. The form is accepted when only some of last name, email and phone are blank. The password check treats the confirmation as a pattern, so "pw." counts as matching "pw1". The screen's broadcast receivers also accept TOKEN and MESSAGE broadcasts from any sender. The screen should only register users who filled in every field, with passwords that match exactly.

Right now the screen compares the login response with `goLogin != ""`. That is a reference comparison, so an empty string from the network can still reach `AppUtils.parseJson`, and I'll switch it to `equals`. The password check calls `matches` on the confirmation text, which reads it as a regular expression: "pw." matches "pw1" and special characters behave oddly, so it has to be `equals`. The missing-fields branch joins last name, email and phone with `&&`, so it only complains when all three are empty. It should be `||`, so that any single blank field is refused.

The two flow problems are related. Once the locations parse with "ok", the code clears `locationsPending`, but a token broadcast that comes in afterwards probably still ends up calling `registerUser` with a form the user hasn't touched. I want to set `sessionBusy` at that point so that only a refused registration asks for a token again. I still need to check that the token receiver really gates on that flag. The retry dialog always calls `registerUser`, even when what failed was the locations request. It should check `locationsPending` and call `loadLocations` in that case. I'd rather branch on the existing flag than add a second dialog, since the state is already tracked.

The receivers should be registered with `AppUtils.RECEIVER_PERMISSION` so that only holders of the app's permission can reach them. The same change belongs in the other activities that listen for the TOKEN and MESSAGE actions. Tests should pin down several things. A late TOKEN broadcast followed by saving the mismatched form gives the mismatch alert. "pw." is rejected against "pw1". A blank last name alone triggers "You have to fill all fields.". After a locations timeout, RETRY fills the spinner and creates no customer.